The settings screen fixture cannot open the stored-HS6 device details screen, which appears as com.ellelor.mydevice.hs.view.DeviceDetailsActivity when reached from SettingMyDeviceFragment. Those details should open for a stored HS6, as the stored-BPM1 details already do, so that screen gets covered too.

Today the fixture maps screens' class names to the extras they need. The stored BPM1 details case, SettingMyDeviceDetailsBPM1, goes through storedDevice(intent, "Clear", "BPM1"). The HS6 DeviceDetailsActivity has no case, so it is never given the device it needs. From the way it is launched, it probably expects the whole stored device row under "device_key", not the values storedDevice supplies. So I won't reuse that helper. I'll store a connected HS6 first with ConnectManagerUtils.getDefault().saveDbAndUpload(ConnectManager.DEVICE_STATE_CONNECTED, MAC, "HS6", SignedInUser.USER). Then I'll read the row back with MyDeviceDbUtils.gD().getDeviceSort(SignedInUser.USER, MAC) and put it in the intent. Reading it back, rather than building a row by hand, means the screen gets exactly what the app itself saved.

The read takes get(0), which assumes the save left at least one row for that user and MAC. If it didn't, the fixture fails at once with an index error, which is better than opening the screen with nothing. This needs imports for ConnectManager, ConnectManagerUtils and MyDeviceDbUtils. A test should open the details screen from this intent and check that it shows the stored HS6 rather than crashing or showing an empty screen.